The IPO info bottom sheet's view holder no longer fits how the app is now wired. It gets the IPO repository from the application's general component instead of the data component. It also wires the confirm button through `itemView` instead of the holder's own root view. The sheet should resolve the repository and find its close button the same way the other IPO holders do, so the dialog keeps working.

Right now `InfoBottomViewHolder` pulls `IpoRepository` from `application.component`. In `onModelChanged` it also looks up `AppResources.id.confirm_button` through `itemView` to attach `onCloseClick`. The other IPO holders, `PublicApprovalDetailHolder` and `IpoOrderViewHolder`, are moving to `application.dataComponent` for the repository and to `rootView` for their view lookups. This holder should follow the same pattern. Otherwise it would ask the wrong component for the repository, or find views through a reference that may not match the inflated dialog layout. `closeButtonText` already uses `rootView.findRequiredView`, so switching the button lookup makes the whole class consistent.

I am keeping `findViewById` rather than moving to `findRequiredView`. That keeps the change small and matches the sibling holder. I still need to check that `dataComponent` actually provides `IpoRepository`. A test should open the info sheet, show an error, and confirm that tapping the confirm button dismisses the dialog.